Opening one garden's Family and Friends screen and then another garden's mixes up their members. Afterwards the first garden's stored member list is emptied or filled with the second garden's people, so Emma's garden can appear to hold Uncle Bob and no longer Grandma. A second problem affects a Family and Friends screen that Android reopens on its own before any member has loaded. After someone is invited from that screen, the invited person does not reliably appear in the list. Each garden should keep its own members, and newly invited people should show up on the list.

Right now `ContributorsAdapter` hands `theGarden.getContributors()` straight to the `ArrayAdapter` superclass, so the adapter's backing data is the garden's own list object. Anything that edits the adapter's contents edits the garden too. A `clear()` on the adapter empties the garden's cached list, and an add puts the entries into that same list. When the screen moves on to a different garden, it probably clears the adapter and refills it with the new garden's members. That leaves the first garden's list holding the second garden's people, which matches what the task describes for Emma and Leo.

The direct fix is for the adapter to take `new ArrayList<>(theGarden.getContributors())`, its own copy. Clearing or refilling it then never reaches the garden's list. I'll update the constructor's doc comment to say this, because it currently describes the opposite.

That copy breaks something `Garden` depends on. When contributors refresh, `Garden` deliberately clears and refills its cached list in place and then calls `contributorsAdapter.notifyDataSetChanged()`. The comment there explains this: anyone holding the earlier list sees the new entries. Once the adapter holds a copy, that notification would redraw stale data. So `Garden` has to give the adapter the new entries, not just notify it. Calling `contributorsAdapter.switchGarden(this)` does this, since the adapter then takes the garden's current members again. I still need to confirm that `switchGarden` clears and re-adds from the garden passed in and also notifies. I'll extend the `Garden` comment to say the adapter keeps its own copy. Other callers that rely on the adapter and garden sharing one list probably exist and still need a look.

The in-place refresh matters most for a screen Android recreates before members load. In that case the members' refresh can come back while the invite screen is finishing and the next family screen is starting. With a copied list and only a notify, the invited person would be in the garden but not on screen. A related case is a garden with no members loaded yet: the copy is empty, and only a later `switchGarden` fills it.

I'll add two tests. The first opens Emma's family list, finishes it, then opens Leo's. It then looks up Emma's garden through `GardenHelper.getInstance().getGardenBasedOnId` and asserts that its contributors still include Grandma and not Uncle Bob. The second builds a `ContributorsActivity` through an `ActivityController` with the garden id in `kid_id`. It opens the invite screen from it and pauses the family screen while it is covered. It then adds and saves Grandpa, sends the invite, and confirms both alerts. Next it waits for the invite screen to finish and lets pending requests answer while the screens change. Finally it asserts that `contributors_list` on the next family screen shows Grandpa.